The translate tab's tests check that a sentence sent while the gateway is unreachable shows the weak-network bubble. Nothing checks what happens next: that tapping the bubble's retry once the gateway is reachable again actually sends the sentence again and shows a real translation. A regression there would leave users stuck on the weak-network row with no way out. I want a test that covers this full recovery, ending with a translation of "good morning" that contains "早上". Existing weak-network coverage should keep working unchanged.

The existing weak-network test sets up a broken gateway inline. It sets "KEY_CUR_ENV" to the production environment, then saves a domain config whose wup and ws both point at 127.0.0.1:9, a port nothing listens on. It then types "good morning", waits for a bubble with cache key "weakNetTextEntityType", and checks the row's layout. A retry test needs that same setup, so I am moving it into a small private static helper, pointAtUnreachableGateway. Both tests call it, and the first test's assertions stay the same.

The new test starts the same way and waits for the weak-network bubble. Then it restores a working gateway. It clears "KEY_CUR_ENV" to return to the legacy environment and calls the existing pointAtGateway helper, which I expect to set up the reachable gateway the other tests use; I still need to check what it configures. It then clicks the view with id main_list_item_weak_net_image in the laid-out list, which is the retry control.

The retry is asynchronous, so the test polls. It loops up to 100 times while newestBubble(tab) is null, calling looper.RealTime.idle(100) each time. After that it checks that the text_bottom TextView of the newest bubble contains "早上". The test should pin down that retry really goes back to the network with the current environment, not a cached failure, and that the result lands in a normal translation bubble. I need to confirm that newestBubble returns null while only the weak-net row is showing. Otherwise the loop could stop too early and the cast would hit the weak-net row, failing confusingly rather than on a timeout.